The Features enum's public list and methods have unclear names (OooO, OooO0O0, OooO0OO, OooO00o), so code that reads or sets feature flags is hard to follow. They need names that say what each one returns, without changing which slot or flag string any feature maps to.

Today the enum exposes OooO, an unmodifiable list of every value in slot order. OooO0O0 returns the ordinal, which is the feature's slot in SdkConfig.featureFlags. OooO0OO returns the flag string. OooO00o scans the list and returns the feature with a matching flag, or null. The behaviour is fine; only the names hide it. I am giving them plain names that match their Javadoc: the list, an index getter, a flag getter and a lookup by flag. I am keeping them as the same static field and methods rather than reshaping the API, so every caller only needs a rename.

Callers must follow. SdkConfig sizes featureFlags from the list and indexes it in isFeatureEnabled, enableFeatures and init. PgyerSdk reads CHECK_UPDATE's flag. I leave the flag strings and the manifest meta-data names as they are, because existing manifests depend on them. A test should check three things: each feature's index equals its position in the list; looking up each feature's own flag returns that feature; and an unknown flag returns null.